When a resource download breaks off partway, the next launch adds the new bytes to the end of the leftover zip instead of replacing it. The archive is then corrupt and the game cannot unzip or open until the user clears the app's data. The version check and the unzip step also leave connections and streams open when they fail. A fresh download should always produce a clean zip. Failures should release what they opened so that a retry starts cleanly.

In the download loop, the zip at zipFilePath is opened with a FileOutputStream in append mode. If a previous run left a partial res.zip in the game folder, the new response body is written after those stale bytes, and the unzip that follows reads garbage. Nothing in this path resumes from an offset, so appending serves no purpose. The simplest fix is to open the stream in overwrite mode. That keeps the rest of the loop and the progress count from getContentLength unchanged. Deleting the file before writing would also work, but overwrite mode does the same in one place.

Two resource leaks sit next to this. The version fetch builds a client, and on success or exception nothing shuts down its connection manager. A finally that calls client.getConnectionManager().shutdown() covers both paths, and the existing fallback of returning an empty string still applies. In the unzip method, zIn and bOut are locals inside the try. If an entry fails midway, neither stream can be closed from finally, and only file.delete() runs there. I'll hoist both to null-initialised locals before the try and close them in the existing finally after the delete. On the normal path bOut is probably already closed per entry, and closing a closed buffered stream again is harmless. I still need to check whether zIn is closed after the loop.

The test should pin down the stale-zip case. It writes "partial download" into res.zip in the game folder before launching, then expects the new-version flow to download, unzip and open the game. I'll pull the folder lookup into a shared helper so the skip-download test uses the same path.